Importing a measuring model's lines from an Excel workbook whose class is the lines' class should work when the upload posts no property. The class should be taken from the model's new detail object, and saving the model should then persist the imported lines. Nothing currently guards this path: a regression would silently drop or misroute the lines, and users would lose imported data.

The only change is a new test in CostJobsTest. Per the comment I write on it, MeasuringModelMain.importDataFromExcel takes the line class from createNewDetailValueObject() when no property is posted. I still need to confirm that in the code itself, since the test depends on it. The suite already covers similar imports, such as the product-area case that checks TPRODUCTAREALINE rows through a join on FPARENT. This is the 015.1 case for measuring models, and I want it pinned down so a later refactor of the import dispatch cannot break it unnoticed.

The test creates a MeasuringModel and uploads a sheet. The sheet has a title row, an mClassCode row naming MeasuringModelLine, a 数据名称 row, two blank rows, a header row of the line's fields, and one data row with accCode W2R5B01, accName W2R5B建安费, index 1 and struId 0001. The oid, status and parent columns stay empty so the import has to fill them in. The test then calls importData without posting a property, saves with code W2R5B-MM, and asserts that save returns null. Finally it queries TMEASURINGMODELLINE joined to TMEASURINGMODEL on FPARENT and expects exactly one row, [W2R5B01, W2R5B建安费, 0001]. That result shows the line was imported into the right class, attached to the saved parent, and kept its fields.